When a session verification connection closes without ever delivering a status reply, the listener hears nothing. The caller waits with no outcome. A connection that closes without answering should be reported to the listener as a failed connection, so every verification ends in a definite result.

Right now `SessionConnectionHandler` reacts only to a `StatusSessionCommand`. On that reply it closes `verifier.connection`, and per the comment the listener gets either `onValidated` or `onInvalidInstance`. `onConnectionClosed` only logs the host address. If the peer drops the line, or the line closes for some other reason before any status arrives, no listener callback fires at all. That breaks the promise that each verification gets one answer.

I'll keep a boolean in the handler that gets set as soon as a status reply is recognised, before the handler closes the connection itself. In `onConnectionClosed` I'll call `verifier.listener.onConnectionFailed(verifier.profile)` only when that flag is still false. Setting the flag first matters because our own `close()` probably triggers `onConnectionClosed`, and a validated session must not also be reported as failed. I'm choosing this over adding a failure callback at every place the connection can break, because the close hook catches every path in one spot. The listener interface may need `onConnectionFailed` added, and its implementers need checking.

Tests should cover three cases. A close with no reply produces exactly one failure callback. A status reply followed by the close produces no failure. Unparseable data followed by a close still reports a failure.